The base activity has a login entry point marked as needing login, but calling it does nothing. Its body is empty and nothing routes the call through the login check, so a user who is not signed in is never sent to the login page. It should behave like the other login-guarded methods: when called, the aspect's login advice runs, and an unauthenticated user is redirected to log in.

Right now `checkLogin()` in `BaseActivity` carries the `@CheckLogin` annotation and a comment saying the aspect sends the user to the login page when they are not logged in. But the method body is empty, and nothing invokes the aspect's advice for it. The annotation alone has no effect here, so callers get a no-op. The other `@CheckLogin` methods probably have their advice invoked through an around-style join point. This one seems to have been left out, which is why the login redirect never happens.

I plan to call the advice explicitly, matching what the other methods do. I'll set up a static `JoinPoint.StaticPart` once in a static initializer, using an AspectJ `Factory` for a method-execution signature of public void `checkLogin` on `com.tencent.sportsgames.base.activity.BaseActivity` with no parameters. In the method, I'll build a join point with `this` as both the target and the `this` object, and pass it to `RejectClickAspect.aspectOf().checkLogin`, cast to `ProceedingJoinPoint`. That cast is worth a look. `Factory.makeJP` should return a type that can be cast that way, but I need to confirm it in the runtime library. If it can't, every call would fall into the catch.

The advice can throw `Throwable`, so I'll catch it and print the stack trace rather than crash the activity. Since the body is empty, the advice proceeding has nothing further to run. A test should check two things. When not logged in, calling `checkLogin()` starts the login flow. When logged in, it returns quietly with no navigation.